In the title bar navigator's loop over incoming title bar button items, each item's intermediate JSON is held in a variable called `str`. That name says nothing about what it holds, which makes the conversion step harder to read. Give it a descriptive name and leave behaviour unchanged.

Each TitleBarButtonItem in the loop is serialized with GsonUtil's Gson instance and then parsed back into a NavigationConfig.BtnBean. The round trip is a field-copying trick between two similar types. A reader has to work that out, and the name `str` gives no help. Calling it `itemJson` says it is the JSON form of the current item, so the two Gson calls read as one conversion.

This is purely a rename inside one loop body. The variable is local and used only in the fromJson call right after it, so nothing else in the file or project needs to change. I am not reworking the conversion itself, for example by mapping fields by hand. That would change behaviour if BtnBean and TitleBarButtonItem differ in field names, and it goes beyond the readability goal. The position handling that follows stays as it is. No new test is needed, though existing tests of button replacement and appending should still pass.